The SMS base activity calls into the toast utility and Firebase Auth through opaque, meaningless names such as `ToastUtils.m()`, `u2cau640.u2bb_2.a` and `u2c9u2cf.u2bb_2.a(firebase).k()`. Nobody can tell what the Firebase phone-verification setup actually does, and maintaining it is risky. It should use the libraries' real public APIs so the code is readable and matches the rest of the app.

Today `sendFirebaseSmsCode` gets a Firebase handle from `u2cau640.u2bb_2.a`. It passes that to `u2c9u2cf.u2bb_2.a(...)` twice: once to call `.k()` and once to give the result to `PhoneAuthOptions.newBuilder`. From context this is fetching the FirebaseAuth instance and setting its language before building the phone options, but the names hide that. I want to write it with the Kotlin extensions: take `com.google.firebase.ktx.Firebase`, call `firebase.auth.useAppLanguage()`, and pass `firebase.auth` to the builder. That needs an import of `com.google.firebase.auth.ktx.auth`. The phone number, the 60-second timeout and the activity binding on the builder stay the same.

The error toast in the callback uses `ToastUtils.m()`. I'll change it to `ToastUtils.getDefaultMaker()`, keeping the same centred gravity and `show(it.message)`. Elsewhere in this cleanup other screens switch to `ToastUtils.make()`, but here I keep the default-maker form rather than guess a different factory. Mixing names that can't be read with real APIs is the problem itself, so I'm fixing the call sites directly and not adding wrapper helpers.

One thing to check: another screen already imports `com.google.firebase.Firebase` (non-ktx), so the two styles will exist side by side. A quick test should confirm that sending a code still reaches `onCodeSent` or `onVerificationFailed`, and that blank messages still show no toast.